The enterprise directory code spells out its error codes as bare integers such as 1392542294, 587224368, 587202562 and 1392509728. These are used both where exceptions are thrown and where callers inspect getErrorCode to choose a fallback. The numbers say nothing about what they mean. Keeping a thrower and its checker in agreement relies on readers copying the right digits. A single typo would quietly break behaviour like the cache falling back to an auth service lookup. The codes should be referred to by meaningful names, and every value and behaviour should stay exactly as it is today.

In EnterpriseDirectoryDbLoader each failure throws an ImsException built with a raw integer. An empty or null id gives 1392509728. A catalog miss (587224368), a null result or a deleted record each give 1392542294. A result with a length other than one gives 587202562. The load-all path also compares the caught code against 587224368 and, when it matches, treats it as an empty directory list. The comments carry the whole contract. For example, EnterpriseDirectoryCache.getEnterpriseDirectoryId checks for 1392542294 to decide on its auth service fallback, and the generator's existence check branches on 1392542294 and 1392542295. Nothing but the literal ties these places together.

The project already has dalvilor.ims.result.ResultCode beside ImsException, so I plan to use its named constants. I will not add a local constants class for this package, because that would give the same code two names. The mapping I will use is BAD_INPUT_PARAMETERS, ENTRY_NOT_FOUND, UNKNOWN_ENTDIR and UNEXPECTED_WARNING in this loader. The sibling files also use INVALID_ENTDIR, ENTDIR_ALREADY_DEFINED, SERVICE_NOT_SUPPORTED and INVALID_AUTH_SERVICE. Before I commit to this, I still need to confirm in ResultCode that each constant holds exactly the number it replaces. This is meant as a pure rename, and the == comparisons only keep working if the values match. They also need to be compile-time int constants of the same type getErrorCode returns.

The change has to cover every file in the package at once: the cache, the SOAP loader, the parser, the generator, EnterpriseDirectory itself and any others that use these literals. If a thrower uses a name while its checker keeps a raw number, the two can drift apart unnoticed. The explanatory comments that quote numbers can stay, since they still describe the contract. Messages and control flow stay the same. The length check is still "!= 1", so an empty array is still rejected.

Tests should pin down the codes that callers rely on. The cache fallback should still trigger when the DB loader reports a missing or deleted directory. The load-all path should still return an empty array when the catalog reports not found. Empty or null input should still produce the bad-input code. A simple assertion tying each ResultCode constant to its old numeric value would also catch any mismatch in the mapping.